The debug helper falls short in a few small ways. It cannot print a blank line to separate output. Its labels must be strings, so a class has to be turned into a name by hand. Dumping the stack always needs a frame count. Callers want these common debugging calls to be short.

Today Debug has debug(Object), which prints the object and gives a Throwable's stack trace. It has debug(String, Object), which prints "label: value" and handles a Throwable value the same way. There is also a dumpStack that takes a depth and prints up to that many frames of the caller's stack below the call. To print a separator line, or to tag output with the class it comes from, callers must write System.out.println themselves or call getName() on the class. For a full stack they must invent a large depth.

I'll add a no-argument debug() that prints an empty line. I'll widen the label parameter to Object and turn a Class label into its getName(). Any other label still prints through string concatenation, so existing String callers keep working unchanged. I'll also add a no-argument dumpStack() that passes Integer.MAX_VALUE to the depth version, so all the depth handling stays in one place. The new debug() does not clash with the one-argument debug(Object). Widening the label does not change which method any existing call site binds to, though. A call like debug(SomeClass.class, x) used to be rejected and now compiles. Tests should check that a Class label prints its name and that a null label prints "null".